Our biometric availability checks compare BiometricManager results against bare numbers such as 0, 1 and 12, and they spell out the fully qualified androidx class on every use. That makes the intent hard to read and easy to get wrong. Please rewrite these checks so their meaning is obvious at a glance, while keeping the same behaviour on every device.

Right now hasStrongAuthenticator returns true when canAuthenticate() equals 0, and a comment explains that 0 means available. hasUsableAuthenticator calls canAuthenticate() twice and rejects 12 and 1. canUseBiometric stores the chained result in a local named ret and then returns it, which adds nothing. The bare numbers map to the androidx BiometricManager constants BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. I'll compare against those named constants so the code reads as intended and the comment about 0 can go. I'll also import androidx.biometric.BiometricManager once and stop writing the qualified name on every call. I'm sticking with the androidx class rather than the platform one, because the chain guards on Android P or later and the androidx class is what the code uses today.

Behaviour must not change. Each constant has to resolve to the same value the literal had, and the order in the && chain stays the same. That ordering is what keeps BiometricManager from being queried before P, and the existing comment depends on it. A test should mock canAuthenticate to return each status code and confirm both helpers return the same answers as before.